ScaledDoubleFunction and its sibling ScaledMappingFunction type their source as VoteRequest. The object they actually use carries a color space's forward and inverse transfer functions and its min/max range. The name hides what these functions depend on. They should refer to that type under an honest color-space name.

Today ScaledDoubleFunction holds a `source` field typed as VoteRequest. Its apply either runs `source.forward` on the input and passes the result through E_2.u with `source.min` and `source.max` (mode 0), or runs E_2.u on the input first and then `source.inverse` (any other mode). Those members are an RGB color space's transfer functions and value range, so the misleading type name is the only problem. The behavior is fine. The fix is to name the type Rgb, with parameter and local names to match, and keep the mode dispatch, the order of the clamp/scale and the transfer calls, and the field names forward, inverse, min and max exactly as they are.

Every place the old type was used probably needs the same rename. That includes ScaledMappingFunction, which wraps the same logic as a Function1 with the mode meanings reversed, and constructors in files I still need to look at. I am not adding an alias or merging the two classes, because this should stay a pure rename. A test should check that both modes give the same numbers as before for values inside, below and above min/max.